The add-card screen is still built by hand inside the controller's createView. It constructs the old card view and sets every label, input type and allowed-character filter one field at a time. Meanwhile the card form elsewhere has its own presenter with field validation, error texts and card scanning. The two can drift apart, and the controller carries view wiring that is not its job. The controller should hand back the card form's presenter for the current screen dependencies, so the screen has one definition. Phone parsing and the postal-code label should work exactly as before.

Today createView takes a ViewContext and builds an AddCardView directly. It pulls CardLabels and a TextsProvider off the view and writes into the AddCardBinding. That covers the title, the close icon and its content description, and the card-number, cardholder-name, expiry, security-code, email, postal-code, country, city, street, payer-name, identity-number and phone fields. It sets numeric input types, limits the card number to digits and spaces and the expiry to digits and a slash, and hides the add-later button. All of this lives in a controller whose real work is requirements, validation and sending the card request.

The root problem is that the form's layout and behaviour exist twice. The card form already has a presenter that owns its fields, and it is what card.io scan results and typed-text conversion work against. Card numbers are stripped of grouping spaces, and expiry "MM/YY" becomes an ExpiryDate with the full year. I want createView to return that presenter, built from ScreenDependencies, typed as a DialogHostController. The controller then drops every view-side import: mvp.View, ViewContext, CardLabels, TextsProvider and the addcardui classes. The alternative the existing code suggests is to keep patching the binding setup here. That would mean mirroring every new field or error string in two places, which is the drift I'm trying to end.

The surrounding code moves onto the same project types. The phone parse result is now held as OrderMarker rather than PhoneNumber. The check in isPhoneNumberValid keeps its logic: the number must parse, format to non-blank text, and map to a region through findRegion. The helper built in the constructor with argument 11 becomes a MappingFunction assigned to viewFactory, replacing the KeyHandler. That KeyHandler was part of the old key-filter setup, and I still need to check that nothing else reads the old field name.

In showPostalCode, the country code now comes from the phone service's default country instead of services.session.region(). The form shows both the billing country and the phone number's country, so the postal label should probably follow the same source of country. The label rule itself does not change: a case-insensitive "US" gets the ZIP label and everything else gets the postcode label. The required flag is still read from cardRequirements when present. One edge case needs care: getDefaultCountry() must never be null at this point. The old session region access had the same assumption, but the source is new and I should confirm it.

Other pieces have to line up. CardLocaleBase gains default methods so the form can read the title and the invalid number, expiry, CVV and postal-code errors under its own names. Those defaults forward to the existing getters, so no locale implementation has to change. The scan handler types card.io output into the form's fields, and it only fills in the expiry when card.io reports it valid. The Region interface describes the countries the form shows. Callers of createView that expected an mvp.View need a look as well.

Tests should pin down a few things. createView returns a form presenter for the given dependencies. isPhoneNumberValid is false for unparseable input, blank formatted output, or an unknown region, and true otherwise. showPostalCode picks the ZIP label for "US" in any letter case and the postcode label for other countries, with the country taken from the phone service's default. It would also help to check that a scanned card number reaches the form with spaces, and that the controller stores it without them.